Requesting an entry view with a tab index past the last tab throws an error instead of showing a page; it should fall back to the first tab. Separately, node names containing HTML characters such as < or & break the node label markup and should display literally.

In the tab-view branch, the request sets m_iActiveTab and the index is clamped only at zero, so getView().getTabs().get(m_iActiveTab) throws for any index at or beyond getTabsCount(). That can come from a stale bookmark or a tab removed after the link was made. Rejecting the request outright is an alternative, but the code already treats tab zero as the default, so I reset m_iActiveTab to 0 when it is >= getTabsCount() just before the lookup. That also corrects the field for later code that reads it. An empty tab list would still fail at get(0); I should check whether a tab view can ever have no tabs.

In the node label HTML, name is concatenated raw inside the map element, so markup characters in a name corrupt the table. I pass it through escapeHtml, which is probably an existing helper, though I need to confirm its signature and that name has not already been escaped upstream, or it would be double-escaped. Tests should cover an out-of-range tab index selecting the first tab, and a name containing < and & rendering as text.